CallListener answers a page's script under more than a dozen names (onSuccess, onResult, onData, onError, onFailure, complete and others), and each means success or failure. Readers must check which is which. The API classes should use one success name and one failure name, so every bridge call reads the same way.

In RouterApi, reload answers with listener.onSuccess(), getToken with listener.onResult(result), and openLocal's catch with listener.onError(...). Each of these only forwards to success(null), success(result) or fail(message). The class comment itself says the names come from several versions and that each is one of the three answers. Keeping the aliases as deprecated wrappers would leave the confusion in place. I am deleting them from CallListener and moving callers onto success and fail. After that, any caller still on an old name stops compiling, which is what I want, because the compiler finds them all.

Every API class needs the same rewrite, including RouterApi, MediaApi, LoggerApi, AppletApi and the others that still need a look. I also have to check that a no-argument success() exists, or add one. Behaviour must stay identical: the codes and keys that answer sends. A test should call reload and getToken and check that the script gets code 0 with the "result" key, and that a failure gets code -1 with "message".